The analytics helper class and the action router now have new names and package locations. ActivityMainPage still imports analytics.AnalyticsTracker and router.ActionRouter, and it calls AnalyticsTracker.track in its deep-link handling. Because of these stale references the main page does not compile against the renamed classes. The main page should use the current analytics helper and router. Deep-link tracking should stay exactly as it is: the same event name, the same labels and the same handling flow. That keeps the deep-link funnel data consistent across the rename.

ActivityMainPage runs pending deep links when it starts. If pendingDeepLinkAction is set, it tracks "event_deep_link_action" with the label "main_page_start_action" and then handles the action directly. If instead pendingShareLink is set, it tracks "main_page" and asks CommonLiveApiImpl.getDeepLinkAction to resolve the link. handleDeepLinkResult then acts on the result only when result.isOk() and the elapsed span is under 1000 ms, and it tracks "main_page_ok_action". All three calls go through AnalyticsTracker.track, and ActionRouter is imported from the router package.

The helper is now AnalyticsHelper in the analytics package. The router this file should use lives at app.router.ActionRouter. The fix is mechanical: update the two imports and point the three track calls at AnalyticsHelper. The arguments stay the same: the application context, the event name and the label. I am not adding a deprecated AnalyticsTracker shim. Other callers are moving too: ActivityProfileGuide, ActivityAddRoom, DialogHelper, WalletRechargeFragment and ActivityChooseLanguage all switch to AnalyticsHelper. An alias would only keep two names alive.

Several of those other files import app.app.router.ActionRouter and app.analytics.AnalyticsHelper, which are different paths from the ones this file gets. I should probably confirm that each of these paths resolves to a real class in its own module rather than assume they are consistent. The remaining call sites in this file need a look too: any other AnalyticsTracker use would break the build. A test should check that the three labels still fire in the same cases. It should also check that deep links resolved in 1000 ms or more are still ignored.